OlderListsTest and OlderSocialScreensTest each keep their own identical private helper for reading the text shown in a TextView of an activity. The two copies can drift apart. The social tests should read screen text through one shared step that sits with the other shared social-test steps.

Right now OlderListsTest has a private static text(Activity, int) method, and OlderSocialScreensTest has the same one. Each finds the view by id, casts it to TextView and returns getText().toString(). SocialTesting already holds the shared steps these tests import statically: await, rows and signIn. So the natural home for the text helper is SocialTesting, as a package-private static method next to rows. I'll add the Activity and TextView imports there and widen the class comment to mention reading texts. I'm not inventing a new utility class or putting a base test class in the hierarchy, because both suites already lean on the static-import pattern.

In each test class I delete the private copy and add a static import of SocialTesting.text. The behaviour stays the same. A missing view or a view that isn't a TextView still fails the same way, through a null pointer or a cast error. The TextView import in each test may now be unused, so that is worth checking. No new test is needed. The existing assertions that call text should still pass unchanged.